Shortened file names in the file list come out wrong when the name has no extension. A long dotless name like "ABCDEFGHIJKLM" shows the full name again as a fake extension after the shortened part. It should display as "ABCDE...IJKLM", and names with extensions should keep displaying as they do now.

The shortening code splits originName on dots. It takes the first piece as the base and the last piece as extName. When the base is over 11 characters, it rebuilds the name from the first 5 and last 5 characters, then appends "." plus extName. With no dot, the split returns one element, so extName is the whole original name. The result is "ABCDE...IJKLM.ABCDEFGHIJKLM". The cause is that extName always falls back to something, even when there is no extension.

I want the smallest fix. When building the result, I check whether originName contains a dot at all. If it doesn't, I return the shortened base alone; otherwise I keep the existing base-plus-extension form. I could instead make extName empty for dotless names, but then every use of it would need care. A single conditional at the assembly point leaves dotted names untouched. I also update the comment to document the dotless case.

A test should pin down four cases:
- "ABCDEFGHIJKLM" becomes "ABCDE...IJKLM".
- "ABCDEFGHIJKLM.txt" and "abcdefghijkl.tar.gz" still give their documented outputs.
- A short dotless name comes back unchanged.